The attachment view always caps a list at 9 files. Screens that need a different limit cannot have one, because the "add" placeholder slot keeps appearing until 9 files are attached. The limit should be configurable per view. It should also be honoured both when files are added and when they are deleted.

Right now AttachmentView hard-codes 9 in two places. When a file is removed, it re-adds the "-1" placeholder model if the last slot isn't already a placeholder and the list holds fewer than 9 items. When files are set, it appends the placeholder whenever the list size is under 9. So a view meant to allow, say, 3 attachments still shows the add slot up to 9. I'm replacing both literals with one field, mAttachSize, so the two paths can't disagree.

The field needs a default of 9 to keep existing screens unchanged. It also needs a way to be set, probably an XML attribute or a setter, and that still needs wiring in the other files. The remove-path comment about the 9-file example stays accurate only for the default. Tests should check that at exactly mAttachSize files there is no placeholder. They should also check that deleting one file brings the placeholder back, and that a non-default limit behaves the same way.